When I scroll the frame list in the extract-audio screen and then scroll back to its start, extraction still uses the old scrolled times instead of the range shown on the seek bar. Also, a video that fails to load or play leaves the screen stuck silently. Scrolling back should restore the shown range, and a broken video should show an error and close the screen.

When the frame list's scroll position reaches -thumbMargin, the scroll listener treats it as the list's start. It resets scrollOffsetMs to 0 and skips stopping playback. But startTime and endTime keep whatever values the last scroll computed. So after scrolling away and back, extraction uses a range that no longer matches the seek bar. At that position nothing is hidden, so I set startTime and endTime straight from rangeSeekBar.getSelectedMinValue() and getSelectedMaxValue(). A test should scroll away, scroll back to the start, extract, and check that the output covers only the range the seek bar shows.

Separately, the onError callback of the loading subscription is empty, and the catch block around startPlayback only prints the stack trace. The user sees a dead screen. I show the same "视频错误，请重试" toast the dubbing screen uses and then finish(), so failures end the screen the same way in both places.